The trade detail handler builds its "委托编号：%s" order-number toasts by wrapping the single argument in a hand-made Object array for String.format. This is noisy, reads unlike normal Java, and differs from how varargs formatting should look. The formatting calls should read idiomatically, with the toast text unchanged.

In TradeDetailHandler, three places build a toast message with String.format("委托编号：%s", new Object[] { orderNo }) after a successful order (nRet > 0). Since String.format takes varargs, the explicit array is redundant. It works only because an Object[] passed in the varargs position is taken as the argument array itself. Passing orderNo directly yields the same single argument. The output string, the toast and the orderPanel refresh that follows all stay as they are. orderNo is a String from holding.getString(65), so there is no Object[] versus single-argument ambiguity. If it were null, both forms would print "null".

Something like a shared helper would be overkill for a one-line cleanup, so I only drop the wrappers. The date listener has the same pattern with Integer.valueOf boxing, and I clean it up alongside. With autoboxing, %d still gets an Integer there. A test would check that the toast text for a sample order number is identical before and after.